The audio player helper broadcasts playback updates (status changes, progress, buffering, seek completion) to the receiver using bare integers for the message type and hard-coded strings for the intent action and extra keys. Nothing ties these literals to what the receiver expects. If either side changes, the updates silently stop arriving, and a reader cannot tell what "1" or "4" means without opening the receiver. The sender should refer to the receiver's own definitions for the action, the extra keys and each message type, so the two sides cannot drift apart. Broadcast behaviour must stay the same.

Today AudioPlayerHelper reports every playback event through the static sendStatusMessage(int type, PlaybackStatusMessage message). That method builds an Intent with the action string "com.gallerix.imguider.playbackstatus", puts the type under "message_type" and the payload under "message_key", and sends it through LocalBroadcastManager. The call sites pass raw numbers. The prepared listener, the error listener, the completion listener and the general status update path all pass 1. The progress ticker passes 2, and only when mHelper.isPrepared() and mMediaPlayer.isPlaying(). The buffering listener passes 3 and the seek-complete listener passes 4.

The trouble is that these values form a contract with AudioPlaybackStatusReceiver, which presumably switches on the type and reads the extras by the same keys. Because the sender spells them out itself, the contract lives in two places. A typo or renumbering on either side compiles fine and only shows up as missing UI updates. I want the receiver to be the single owner of the action, the two extra keys and the four type codes. The sender should reference them as ACTION_PLAYBACK_STATUS_BROADCAST_RECEIVER, MESSAGE_TYPE, MESSAGE_KEY, and UPDATE_PLAYBACK_STATUS_KEY, UPDATE_PLAYBACK_PROGRESS_KEY, UPDATE_PLAYBACK_BUFFERING_KEY and UPDATE_PLAYBACK_SEEK_KEY.

I could instead add private constants inside the helper, or turn the type into an enum. Private constants would still duplicate the receiver's side of the contract. An enum would change the sendStatusMessage signature and what goes into the Intent extra, which is more than this cleanup needs. Pointing at the receiver keeps the int parameter and the Intent layout exactly as they are. The receiver already owns PlaybackStatusMessage, so it is the natural home for the rest of the contract.

The main thing to check before relying on these names is that AudioPlaybackStatusReceiver actually declares them, that they are accessible from the helper, and that their values match the current literals. That means 1 for status, 2 for progress, 3 for buffering, 4 for seek, and the same action and key strings. If any of them is missing or differs, the receiver has to be brought in line. Otherwise the change would silently alter routing, for example sending errors to a progress handler. I should also check that the receiver's own dispatch uses those same constants rather than its own literals. If it doesn't, the drift risk only moves. I also want to keep the mapping exactly as it is now. Errors and completion still go out as status messages, not as a separate type. The progress gate on isPrepared and isPlaying is untouched.

Nothing about threading or delivery changes. The broadcast stays local to the process through LocalBroadcastManager with BaseApplication.getINSTANCE() as context. The payload still carries the play path from mAudioInfo.getmLink(), and duration or position wherever they were set before. Any other sender of this broadcast in the project should probably be moved to the same constants too, but that still needs a look.

A test should capture the Intent that sendStatusMessage broadcasts for each event kind. It should assert the action equals the receiver's action constant, the type extra equals the expected receiver constant, and the message extra holds the PlaybackStatusMessage with the right play path. An end-to-end check with a registered receiver should confirm that each of the four event kinds reaches the matching handler.